In the refine filter list, tapping a filter's clear control or a row while that row is being removed or rebound can pass an invalid position to the listener. This can clear the wrong filter or crash. Taps on rows with no valid adapter position should be ignored.

Both click handlers in RefineListAdapterV2 read the position from the holder at click time with getAdapterPosition(). That choice is right for tracking moved rows. However, during a pending layout, or after the item has been removed, RecyclerView returns NO_POSITION (-1). The clear handler passes that value straight to listener.onFilterCleared. The row click handler then uses it to decide between filter rows and the rows after them, subtracting the filter count. A -1 would fall through that logic and hand the listener a bogus index, probably a negative one, which could index out of bounds or act on the wrong item.

I'll guard each handler. In the clear handler I only call onFilterCleared when the position is valid. In the row handler I return early before any filter arithmetic. Reading the position once at bind time instead would break correctness after inserts or removals, so the check stays at click time. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that neither listener callback fires, and that normal clicks still deliver the same indices as before.